The legal/credits text screen names its paging state as if it were a scroll position. `visibleLines` is really the number of pages, and `scrollOffset` is really the index of the current page. The screen also flips to the next page when its timer reaches a set point. The misleading names make the paging logic hard to follow. The fields should say what they hold, and the behaviour should stay exactly as it is.

In the draw method, the screen switches on `scrollOffset` and picks a fixed block of text per case. Case 0, for example, places `LEGAL_1` at y = 25. Nothing scrolls by pixels or by lines. Key codes 2 and 4 move forward while the value is below `visibleLines - 1`. Keys 1 and 3 move back while it is above 0. In `update()`, the screen advances one page when `timer` hits 14, as long as it is not on the last page. So `visibleLines` (2) is a page count and `scrollOffset` is a page index. I'm renaming them `pageCount` and `page`. This is the same kind of renaming being done elsewhere, such as the swapped `menuX`/`menuY` in the menu screen and `url` in the website screen.

This is a pure rename, and every condition stays the same. The bound stays at `pageCount - 1`, the back limit stays at 0, and the timer check stays at 14. Both fields are public, so other classes may read or set them. I still need to search the project for any outside uses and update those too. For verification, a test should confirm three things. Forward keys stop on the last page, back keys stop at page 0, and the timer-driven advance still happens exactly once at 14.